On the meeting question history screen, scrolling to the bottom of the list while it has a full page of items sends the same next-page request over and over. The scroll callback keeps firing during the fling. The list should request each next page only once per arrival at the bottom, and loading must still work after a refresh.

Right now the scroll listener checks `!mRecyclerView.canScrollVertically(1)` on every scroll callback. Whenever the item count is a multiple of 10 (`!hasRemainder(...)`), it requests the next page. Nothing records that a request is already in flight. Several callbacks arrive while the user sits at the bottom, so the same page is fetched repeatedly, probably adding duplicate items or wasting calls. I want to remember the item count at which the last next-page request went out and skip any further request while the count is unchanged. When the page arrives and the list grows, the count differs and the next bottom hit can load again. If a page comes back empty, the count stays the same and no further requests fire, which is fine.

I prefer a single int over a boolean "loading" flag. A boolean has to be cleared on every response path, including errors and empty results. The size check clears itself once data grows. A refresh (pageIndex 0) replaces the list, so the stored size must reset to -1 in `setupRecyclerView`. Otherwise a refreshed list that lands on the same count would never page again. A test should confirm that repeated bottom scrolls at 10 items request page 1 once, and that after a refresh, scrolling to the bottom again requests page 1.